In both vertical grids, if the tile pulse animation is interrupted, for example because the effect is cancelled when the key changes or the tile leaves composition, every tile in the grid stays unclickable. Clicks should work again however the animation ends.

In NonScrollableVerticalGrid and ScrollableVerticalGrid, the LaunchedEffect keyed on title and index sets playTile.value to true, suspends in tileScaleAnimationImpl, and only then sets playTile back to false. playTile is shared by every tile in the grid and makes clicks on all tiles be ignored while it is true. If the coroutine is cancelled during the suspension, the reset never runs. That happens when title or index changes, or when the composable leaves composition, and it would also happen if the animation throws. The flag then stays true and the whole grid stops responding.

I'll wrap the call in try/finally so the reset runs on normal completion, on cancellation and on an exception. Catching CancellationException would not fit, because cancellation has to keep propagating. The same fix goes in both grids. A test should cancel the effect mid-animation, probably by changing title, and check that playTile is false afterwards and that tiles accept clicks again.